Model lists ask the resource model manager for their data using bare numeric type codes. Examples are 104 for addresses, 7 for warehouses and 103 for orders. These magic numbers are easy to mistype and hard to read. Each lookup should name its resource type instead, so the intent is obvious and a wrong code is less likely to slip in.

Right now AddressList's constructor calls getAllModels(104) and registers itself as an observer on the list it gets back. Nothing at the call site says that 104 means addresses. Sibling classes do the same with 7, 8, 9, 15, 17, 101, 102, 103 and 112. Several of them carry comments whose only job is to explain the number, for example "Type 8 selects store models". That shows the numbers are a readability problem and can quietly drift away from the matching load methods.

I want one shared set of named resource identifiers, and every caller should use it. Giving each class its own private constant would leave the values duplicated across classes. The named ADDRESS value must be exactly 104, because the lookup has to stay the same. The other types need the same care with their numbers. A test should pin each name to its existing numeric code and check that AddressList still receives the same model list as before.